The integration tests refer to test fixtures through cryptic prefixed names such as "t2mk", "t2chain" and "i6load". The "t2" and "i6" prefixes mean nothing to someone reading the tests, and they make the fixtures hard to find and to connect with the tests that use them. Test-only actions, marker files and directories should have readable, consistent names, such as a "test" prefix for actions and a short suite-related prefix for directories. Behaviour and assertions must stay exactly the same.

The extension store jobs test sends requests to the lead, and to a register list, with the action name "t2mk" and a marker_file argument. It also sends a file over the websocket messenger with "t2mk" as the action. The test then waits for the marker file to appear. Here "t2mk" is just the name of a test action that probably writes the marker file it is given. Other suites use the same action in the same way: the registration jobs test calls it from ForwardRequestToLead, SendEnvironmentRequest and SendEnvironmentRequestToList. I am renaming it to "testMk" in this test and in the others, in step with the ActionsTest fixtures ("t2chain" becomes "testChain", "t2ok" becomes "testOk", and so on) and the PosDatabaseTest directories ("i6load" becomes "pdload").

The name only works if the action is defined under that name wherever the test configuration declares the actions. That definition also needs renaming, and I still need to check where it lives. If I miss one, the remote calls would probably stop returning SUCCESS, and the waits on the marker files would time out instead of passing. I am keeping the marker file paths here, such as "marker/tiWsFwd.flg" and "marker/tiWsFile.flg", because they already carry a readable suite prefix. Only the action name changes. No new test is needed. The existing assertions, namely SUCCESS or OK results and the marker files appearing, already confirm that the renamed action is found and runs.